The Robolectric test classes each carry their own small helpers for the same jobs: making a backend user the app's logged-in user, liking a plant, reading a TextView's text, checking which screen was started and with what extras, reading an alert's text, and going through the web login page and back. The plant detail test has its own copy of some of these and borrows another from the wiki tab test. The same step ends up written several ways. I want the plant detail tests to use one shared set of these steps, so they read like the other suites and a change to login or liking is fixed in one place.

Right now the plant detail test keeps a private loggedIn(nickname) that adds a server user and copies id and uid into the app before saving settings. MoreTabTest has its own signIn doing the same three calls, and ArticleTestCase has as(u). For liking it reaches into WikiTabTest.like(server, fan, id), a static on a sibling test class. Checking a started screen is spelled out by hand as component class name plus getIntExtra or getStringExtra, while ArticleTestCase already has assertOpens for exactly that. The logged-out like test drives the whole web login inline: follow the gate intent, set a ShareSDK local user, send the loginAction JSON to jsCall, wait for the page to finish, and hand its result back with receiveResult.

The problem is duplication, not behaviour. Each copy can drift. A sibling test class also ends up acting as a library. I am moving these helpers up into AppTestCase, where every suite can reach them. ArticleTestCase already gives up its own text, assertOpens and as. MoreTabTest drops its signIn.

For signing in I use signIn(server.addUser(...)) and keep the creation of the user in the test. The shared signIn has to return the user, because likeAndUnlikeSwapTheButtons and aRefusedLikeIsShownInADialog keep it as u. MoreTabTest's old void version only worked because it never used the result. Liking becomes like(user, BackendServer.PLANT, id). The kind argument probably lets the same helper like other things later, and it means the plant detail test no longer depends on WikiTabTest. Whatever like does on the server should match what WikiTabTest.like did, and that needs a look when I move it. The refused-like case relies on the server already holding that like, so the like must be recorded before the tap.

Screen checks become assertOpens(nextStarted(page), cls, key, value, ...). Each value is compared with assertEquals against intent.getExtras().get(key). For userID the value is fan.id. If that is a boxed Integer, it matches the stored int extra, but a long or a String would fail, so I keep the types the activity puts. The ad text check and the dialog check move to text(...) and alertText(dialog()). The old dialog check cast shadowOf(dialog()).getView() to TextView, meaning this dialog shows its message in a custom view. MoreTabTest now expects the alert's title joined to its message ("更新成功: ..."). So alertText probably reads the title together with a message or custom view. I need to check it returns exactly "你已经收藏过了" here, probably because this dialog has no title.

The login round trip becomes gate(page), which gives the next activity started for a result, and loginFrom(page, gate.intent, "weibo-9", "新肉友"). I still check the request code 4 and the gate's title in the test itself, since those are what this screen decides. Inside loginFrom, the order matters: the ShareSDK local user must be set before the loginAction call, and the result must go back to the page only once the web page is finishing. With the ShareSDK step gone, this file's ShareSDK import goes away, and a BackendServer import is needed for PLANT.

The tests should keep pinning down the same things as before: one plant visit and the newer description from the backend, a liker's avatar opening their home with their userID, buy opening the shop search with url, title and extraValue, the refused like shown in a dialog, and a logged-out like returning through login to the toast and a logged-in app. Running the whole suite should show that nothing but the wording changed.